Page geometry and memory-kind codes are written as bare numbers in many places: 8192 bytes per page, 1024 physical pages, 2048 longword slots or 1024 quadword entries per page, and small integers such as 1, 2, 3 and 4 to tag interfaces and memory as user, kernel, PAL, page-table or data. The same literal means different things in different spots, so the code is hard to read, and a change to page size or memory size would mean hunting down every copy. Each use should say what it means. Simulator behaviour must stay exactly as it is.

In XFC the page-allocation call clears a new page by looping offset from 0 while it is below 8192, stepping 8, and calls Physical.setReinitMemory with a trailing 2. The fork, load and delete paths then rebuild the instruction interfaces as VirtualMemoryIface(5, asn, 2), VirtualMemoryIface(4, asn, 1) and PhysicalMemoryIface(7, 4). FileConfig does the same at startup, with PhysicalMemoryIface(6, 3) for PAL. In Physical, PhysicalPage and PageTable, loops run to 1024 or 2048, and incrUsage and decrUsage check that page is below 1024.

The trouble is that these literals carry several meanings. A 2 is a memory-kind tag in setReinitMemory and a kernel tag in the VirtualMemoryIface constructor. 1024 is the physical page count in Physical but the count of quadword entries per table in PageTable.entries, delete and copy. Those are separate quantities that happen to be equal, so one search-and-replace would mislabel half of them. I need to decide case by case what each number stands for.

For geometry I will use the page constants on Address (PAGEBYTES, PAGELONGS and PAGEQUADS) and PhysicalAddress.MAXPAGE for the physical page count. PhysicalPage's Memory array is indexed by longword, so it takes PAGELONGS, as do its reinit, clearWatchPoints, setBuddy and copy loops. initPageTablePage also walks longword indices two at a time while writing PTENTRY slots, so it takes PAGELONGS. The page-table walkers read table + 8*i, so they count quadwords and take PAGEQUADS. For the mode tags I will reuse the naming PhysicalPage already has through PTENTRY and refer to them as PhysicalPage.KERNEL, USER, PAL, PAGETABLE and DATA, with XFC and FileConfig importing PhysicalPage. I am not considering another approach, such as leaving the literals with a comment or making an enum. A comment fixes nothing at the next call site, and an enum would change the int signatures of setReinitMemory and the interface constructors, which this tidy-up has no reason to touch.

Some literals stay for now. The first constructor argument (5, 4, 7, 6) still needs a look, because I am not yet sure what it identifies. The same goes for the type numbers passed to AssembleCodeFile in FileConfig. I will not guess names for these. incrUsage and decrUsage keep their range check and DataException, only with the named bound. XFC still returns the physical page number, not a byte address.

Nothing should behave differently, so a test should check that each constant equals the literal it replaces: 8192, 1024, 2048 and 1024, plus kernel 2, user 1, PAL 3, page table 4 and data 2. Beyond that, I want checks that a freshly allocated XFC page reads as all zeros across the whole page. A fresh page-table page should read as invalid entries in every quadword slot, with no MachineCheck. Fork should still rebuild the user, kernel and page-table interfaces, and delete should still rebuild the page-table interface. findUnusedPage should still fault once every physical page is in use.